The deep-link push notification handler crashes when a push carries no deeplink extra, or when the link has no scheme or no host. Such notifications should be ignored quietly instead of throwing, so a malformed push cannot crash the app.

Right now `handle` reads the `com.eldevia.sdk.deeplink` extra with `getStringExtra` and calls `isBlank()` on it directly. That extra can be absent, in which case the call throws on a null string. The parsed `Uri` also has nullable `scheme` and `host`. A link with no scheme makes `compareTo` throw. A boost-scheme link with no host reaches `host.startsWith("offers.")` on a null host.

I want every guard to handle null instead of relying on platform types. `isNullOrBlank()` covers both a missing and an empty extra. A safe call on `scheme` folds the no-scheme case into "not boost". Adding `host != null` to the same condition keeps the rule that unsupported links are ignored: a hostless boost link is skipped rather than sent home. I am choosing that over defaulting to home because the comment already says links must meet the criteria to be handled. I update that comment to mention the host requirement. Tests should cover a missing extra, a blank extra, a link with no scheme, and a boost link with no host; all four should return without navigating. They should also check that offer and home routing behave as before.